In EditExamSetup, the field that tracks whether the exam type list is open is named `ttttttt`. The name says nothing about its purpose, so anyone reading the click handler or the list-item handler has to look elsewhere to work out what it does. It should have a clear, descriptive name. The behaviour of the type field and its list must not change.

Right now the int field `ttttttt` holds 0 while `rv_types` is hidden and 1 while it is shown. Its doc comment explains this, but the name does not. The click listener on the type field reads the flag. When it is 0, the listener shows the list, gives `tv_type` a bottom margin of 0 and sets the flag to 1. Otherwise it hides the list, restores the 20-pixel bottom margin and sets the flag to 0. The list-item handler also sets it to 0 before writing the chosen text into `tv_type`. That makes four places that read or write the flag, plus the declaration. I'll rename it to `typeOpen` so it reads as the state it tracks.

I'm keeping it an int rather than switching to a boolean. The existing doc comments describe it in terms of 0 and 1, and changing the type would turn a rename into a logic change. The same goes for the item handler: it resets the flag without hiding the list or restoring the margin. Whether that is intended still needs a look, and it is not part of this change. I still need to confirm nothing else in the project refers to the field by its old name. Behaviour should stay exactly the same, so a quick manual check of opening, closing and picking an item is enough.